The meeting QR code detail fragment uses local names that say little about what they hold: a bundle called localBundle, a disk cache called loaderConfig, a file called localFile, a parameter called paramFile, and a target path called str. Anyone reading the long-click save path has to work out for themselves what each one is, and "loaderConfig" for a disk cache is actively misleading. Please give these locals and parameters descriptive names so the code for loading arguments and saving the cached image reads plainly. Behaviour must not change in any way.

Today onCreate reads "content_uri" and "title" from getArguments() through a variable named localBundle. The long-click handler gets the ImageLoader disk cache into loaderConfig, looks up the cached file for the full URL in it as localFile, and calls saveImage only when that file is non-null and exists. saveImage takes paramFile, turns on a progress dialog when the file is longer than 1024000 bytes, builds a timestamped PNG path called str, and copies the file there with FileCopyTask. None of these names describes its value, and loaderConfig names a DiskCache as if it were configuration. That misleads readers and is the reason for this cleanup.

I'm renaming only: args for the bundle, diskCache, cachedFile, file for the saveImage parameter, and targetPath. These names follow the types and roles that the code already shows, so reviewers can check them without guessing. The condition calls exists() twice. That is clearly redundant, but changing it is outside a pure rename and carries a small risk of looking like a logic change. I'll keep it and carry the new name into both calls. For the same reason I leave the handler's fixed return of false, the size threshold, and the fully qualified universalimageloader class names exactly as they are. Only lines that use the renamed identifiers get touched.

Every identifier here is either a local or a private method parameter, so no other file can depend on these names and nothing else needs updating. The bundle keys and the string resources saving_image and saved_image_path stay the same. No new test is needed because the bytecode behaviour is the same. Existing checks should still show that a long click on an image with an existing cached file still copies it to a new timestamped path, shows the dialog only above the size threshold, and leaves the long click unconsumed.